The composable code still uses opaque type names for well-known Compose types. The card content is typed `ee4` and the label style is typed `mf9`. This makes the UI code hard to read and review. These should be declared with their real Compose types, an image vector for icons and a text style for text, so their meaning is clear wherever they are used.

Right now `LabelledSection` stores its card content as an `ee4` and takes an `ee4` in its constructor. The `fl` lambda hands that content to the card together with the tint colour, which is why it behaves like an icon. The label style from `ThemeTextRoles.h` is held as an `mf9`, and the other composables use that same style type for text. I want to give these their proper types, `ImageVector` and `TextStyle`, and add the imports. Behaviour stays the same: the constructor argument order (color, content, label), the field assignments and the `he9.b` call with overflow mode 2 and a one-line cap all stay as they are.

The constructor signature changes, so every caller has to pass an `ImageVector`. The other screens are getting the same retyping, and `getPlaylistPlayIcon`, `getGoalsIcon` and `ThemeTextRoles.h` probably already return these types. That still needs checking. `fl` and the card composable may also need matching parameter types. `as3` and `fontWeight` remain unclear, so I leave them alone. A compile check and a render of the labelled row are enough to confirm nothing moved.